The Android launcher repeats the Succi benchmark's data folder name and launch marker argument as raw strings in RuntimeActivity. These should be shared, named definitions, so the benchmark wiring cannot drift when someone edits one place and misses another.

Right now RuntimeActivity builds the benchmark's data directory under RuntimeData using the literal "succi-benchmark-v1". When succiDemo is set, it also appends the literal "succi-demo-v2" as an eleventh argument after the ten fixed ones. MainActivity removes and writes "lumen.succiBenchmark" on its own side, so the benchmark contract is spread across raw strings in several classes. Bumping a version suffix in one spot and not another would quietly break the launch or the data location. I'm moving these values into a SucciBenchmark holder as DATA_DIRECTORY, ARGUMENT and EXTRA and pointing RuntimeActivity at them. The same cleanup runs in the other classes: CpuTranslator's "fex" and intent extra, the failure-result extras, and the Vulkan driver names.

Behaviour must not change. The constant values have to be exactly the current strings. Otherwise existing benchmark data stops being found in its folder, and the native side probably won't recognize the marker. A test should confirm that the succiDemo path still resolves to RuntimeData/succi-benchmark-v1, and that the argument array ends with succi-demo-v2 only when succiDemo is true.